In the Taobao self-payment branch of PaymentActivity, a local variable holding the amount still owed after the wallet balance is applied is named "aa". That name says nothing. It should get a meaningful name so the payment logic is easier to read and maintain. Behaviour stays the same.

In case 3 of the payment switch, when the wallet is selected, I compute mPayNum minus myBalance with BigDecimal. I turn the result into a plain string and pass it to PayWalletTaobaoMessageDialog next to myBalance. The local is called "aa", so a reader has to work out that it is the remainder left to pay after the wallet. The comment above it has to explain that too. I'm renaming it to "rest", which matches the comment's description of "the part left over after the wallet". I'm also updating the comment's reference from aa to rest so the worked example still names the variable.

This is a pure rename. The BigDecimal arithmetic, the toPlainString formatting and the dialog arguments stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. Related cleanups in other classes rename similarly vague names, such as temps, Str and s/s1. No new test is needed. Any existing check that the dialog receives "100.50" for "120.50" minus "20.00" should still pass.